The beacon mapper no longer builds against the current model. Entities now come from the shared contract package and the indoor-map model implementations, and the beacon location id variants and the beacon model's constructor parameters have been renamed. The other mappers are being moved to the same types, and the beacon mapper needs to follow so the module compiles again. It must still turn each incoming beacon message into a beacon model with the right ref, name, location id, position and snap flag.

Today `BeaconMapper` imports `Entity` from `gazelle`, the beacon model as `model.BeaconBlueprint`, and the beacon proto through the nested `BeaconOuterClass.Beacon` form. It picks a `LocationId` from whichever identification profile is set: generic name, iBeacon uuid/major/minor, Kontakt unique id, or `NoLocation.instance` when none is. It passes that value as `beaconId`. The sibling mappers for space, site, building, building level and admin map are moving to `app.contract.Entity`, to the `app.indoormap.model.*Impl` classes aliased under their old Blueprint names, and to the proto classes imported by their `Structure$…` names. So this file is the odd one out and will not compile.

I'll follow the same pattern. I'll alias `BeaconImpl` as `BeaconBlueprint` and the proto as `Beacon`, which keeps the body nearly untouched and the diff small, rather than renaming every use. The backticked `BeaconOuterClass$Beacon` form looks unusual, but it matches how the other mappers now import their protos. The `LocationId` variants go to `Generic`, `IBeacon` and `Kontakt`, and `NoLocation` is used directly as an object, with no `.instance`. The model's field for the location is `identificationProfile`, not `beaconId`. The order of the profile checks stays the same, so a message with several profiles set still resolves to generic first.

One edge case needs a look. `toPlacedPoint` now returns null when the level ref's typename names no level type, so I should check that the beacon model accepts a nullable position. If it doesn't, I need to decide whether such a beacon is dropped. The `ContextRef` now takes a `WeakReference<out GazelleContext<Entity>>`, which the existing `contextRef` should satisfy. Tests should pin down each of the three profiles mapping to its variant, the fallback to `NoLocation`, the ref carrying `BeaconBlueprint`'s class, and the position for both a known and an unknown level typename.